Saving an image with an alpha channel to JPEG does not produce a usable file. Photos loaded as ARGB (for example PNGs) reach the save helper unchanged. Any image handed to the save routine should end up as a proper JPEG on disk, whatever its colour model.

Right now savaImage creates the directory and passes the image straight to ImageIO.write with "jpg". The JPEG writer probably has no way to encode an alpha channel. With an ARGB image the write is then likely to throw, or to return false and leave no file, and the caller never checks that return value. The fix belongs in this helper, so every caller gets it, rather than making each caller convert first. I check getColorModel().hasAlpha() instead of a list of getType values because it also catches custom and indexed types that carry transparency. When alpha is present, I draw the image onto a new TYPE_INT_RGB image of the same size and save that copy. Opaque images go through untouched.

One edge case: the new RGB canvas is not filled first, so fully transparent areas come out black, not white. Partly transparent pixels get blended against that black. For photos with an opaque alpha channel this makes no difference. The test fixture should build its synthetic photo as TYPE_INT_ARGB, and every pixel needs 0xff set in the alpha byte so the skin colours stay the same. A test should check that an ARGB input produces a JPEG file that reads back, and that opaque pixel colours roughly match the source after JPEG compression.